The analytics event builders have opaque names like clickEventW2, clickEventV, clickEventAh, clickEventAi and P. A reader cannot tell which tracked event a call site feeds. In the position screen, the buy, sell and quote actions report "press_own_stock" through one of these helpers. Each call site should read as the event it reports, and the event payloads should stay the same.

Right now the buy, sell and quote handlers in TradePositionFragment each call track2 with "press_own_stock". The payload comes from EventConstants.clickEventW2, given the matching position label string. Nothing in that name ties it to the event, so from the call site I can't tell that it builds the own-stock press properties. The same pattern runs across the other screens: clickEventV for "account", clickEventT2 for "historical_entrustment", P for "capita_details_switch", and so on. I'm renaming each builder after the event it serves, so this one becomes pressOwnStock. That's clearer than leaving the old names and adding comments, because the name then travels with every use.

The rename has to be purely a name change. Each builder should return the same properties as before, or dashboards stop lining up. The tracked event strings and labels at these three sites stay exactly as they are. EventConstants needs the new method, and every other caller of clickEventW2 needs updating. I still have to search the project for those before I drop the old name. For tests, I'd pin down that pressOwnStock with a label produces the same property map the old builder did.